On the live screen, tapping Record in a channel's menu does not reliably start or stop a recording. The two-second guard against double taps on Record appears to count any recent tap, not just the last Record tap, so a Record tap soon after another action, such as a snapshot, can be silently dropped. Record should ignore only a repeat Record tap within two seconds. The live screen's recording flow also needs its own test.

The record toggle in PlayerPresenter returns early when ClickThrottle.isIntervalWithin(2000L) is true. That throttle is probably the same one the menu's tap handling uses. If so, its window covers any recent tap, not only the last Record tap, and a Record tap that follows a snapshot or another menu item too closely is lost. The existing snapshotRecordingAndClose test in LiveActionsTest works around this with Thread.sleep(1000) plus a 2100 ms looper idle before the second Record tap. That hides the problem instead of testing the behaviour.

I'll give the presenter its own lastRecordTime. A Record tap is ignored while System.currentTimeMillis() minus that value is under 2000, and each accepted tap stores the current time. The field starts at zero, so the first tap always goes through. The field is per presenter, so record taps on different screens don't block each other. I'm keeping the 2000 ms window and the early return, and changing only where the timing comes from. Leaving ClickThrottle alone also leaves the menu's own throttling unchanged.

The recording steps move out of LiveActionsTest into a new test class, LiveActionsTest keeps snapshot and close, and holds becomes package-visible so both can use it. The new test should make Record the first menu tap since the app started. It then waits a short time, taps Record and waits for RecordState.RECORDING. Next it waits 2000 ms of both wall clock and looper time, taps again, and expects RecordState.STOP and an .mp4 in the storage root, with ShadowStatFs reporting free space there. Advancing both clocks matters because the presenter reads the wall clock.